When one report outputs query object is reused, a call that gives no locale list still applies the locale filter from an earlier call. For example, after asking for the French outputs of a report, a second call with no locales returns only French outputs when it should list outputs for every locale. A call with no locale list should always mean "no locale filter", whatever calls came before. Please fix this and add a test that pins the behaviour down.

In ReportOutputQuery, the per-version collection step writes values into a parameters object that is shared across calls. It always puts a fresh versionObjectID, but it writes the locale list only when one was given. The existing comment says so directly: without a locale list, the value from an earlier call stays. So a query run with "fr-fr" leaves that list behind, and the next run without locales is still filtered by it.

One fix would be to build a new parameters object on every call. That changes more than needed, and I would have to check what else relies on the shared object. The smaller fix fits the existing pattern: when localeList is null, put a localeList QueryParameter with a null value, the same way versionObjectID is overwritten each time. This assumes the underlying outputQuery treats a null localeList value as "no filter". I still need to check that in its handling, and confirm it doesn't throw on null. The comment also needs rewording so it describes the reset, not the leftover.

The test should reuse one ReportOutputQuery, built from the connection's archive and the tenant from TenantIDProvider. It writes two outputs for the same report, one "en-us" and one "fr-fr". The first call filters to fr-fr and expects 1 result. A second call on the same object with no localeList expects 2. This order is what exposes the stale state.